Several places call string, screen and activity helpers through a class named b_2 with one-letter methods (w, z, o, q). Nobody reading getCachedConfig can tell what its empty check really tests. These calls should name the utilcode helpers they mean, so intent is readable and behaviour stays the same.

Right now getCachedConfig reads "dynastic_url_config" from MMKVUtils with an empty-string default and returns null when b_2.w(json) is true. The name says nothing about whether it means empty or blank. Elsewhere, b_2.z guards blank-looking text such as error messages, report links and input, and b_2.w guards a file path. So w probably matches StringUtils.isEmpty and z matches StringUtils.isSpace. I'll map w to isEmpty here, not isSpace, because switching to the blank check would quietly change which cached values count as missing. A whitespace-only string keeps going on to parsing, as it does now.

The import of b_2 is replaced with StringUtils. The other call sites get the same mapping: z to isSpace, o to ScreenUtils.getScreenWidth, q to ActivityUtils.getTopActivity. Their comments need updating too. I still need to check that b_2.w treats null the same way isEmpty does. A test should pin down three things: an empty stored value returns null, a whitespace-only value is not short-circuited, and valid JSON still parses.